The download tests repeat the same setup in several places: sign in on wifi with storage mounted, open podcast 101's screen, start its first download and hold it mid-transfer. Each copy can drift from the others. The suite should express "a download held under way" once, so other tests can share it, and the existing tests should keep checking exactly what they check now.

Today `removingARunningDownloadStopsItAndDropsTheFileAndItCanBeDownloadedAgain` and `aDownloadCutOffWhenTheAppIsSwipedAwayResumesWhenAsked` both run the same steps inline: `onWifi`, `storageMounted`, `signIn`, `podcastScreen("101")`, a `new Hold("1024")`, `tapDownloadInSheet(podcast, 0)` and `hold.waitForIt(podcast, 0)`. Later each calls `hold.release()` on its local variable. The channel-opening helpers elsewhere in the suite are being folded into `HomeChannelsTest.openChannels()` in the same way. So I want one static helper, `heldDownload()`, that does this setup and returns the podcast Activity. It is static so other test classes can call it the way they call `openChannels`.

The problem is that the helper can return only one thing. The first test needs the Activity, to tap the sheet again. Both tests need the hold, to release it. I don't want a small holder type just for this. Instead the tests reach the active hold through `Hold.current`. That means `Hold` has to record its most recent instance when one is built. I still need to check that `Hold` does this, or add it. The swipe-away test ignores the returned Activity, which is fine. The assertions themselves must stay as they are. The file still has to exist at `getFileSavePath()` while the download is held, and the downloader still has to stop after release. If the tests pass unchanged after the refactor, that shows the shared setup holds the download exactly as the inline copies did.